In tcTskUsrProvision's execute method, the two booleans that hold the results of checkProvisioningDates and checkPolicyUpdateFlags are called flag1 and flag2. These names give no hint of what each one stores, so readers must trace the calls to find out. They should carry descriptive names, with behaviour left unchanged.

In execute, two booleans start out as true. They are then overwritten with the return values of checkProvisioningDates and checkPolicyUpdateFlags, with isStopped checks in between. The names flag1 and flag2 say nothing about what they hold. This is a readability problem only: the values are assigned, and nothing in the visible part of the method reads them afterwards. I could drop the variables and call the methods as plain statements, which the unused assignments almost suggest. Keeping them with clear names preserves the current structure, though, and leaves the results ready if someone later wants to log them or act on them. So I will rename them to datesChecked and policyFlagsChecked and leave the initial values, the order of calls and the early returns exactly as they are.

The variables are local to execute, so the rename affects nothing outside the method. Still, I should check whether any later part of execute that I haven't looked at closely uses flag1 or flag2, because those uses would need updating too. No new test is needed. Existing tests of the scheduler task should pass unchanged, since the behaviour stays the same: an early return when stopped before each check, and otherwise both checks run in order.